The field classes that carry raw device parameters, such as the one holding a one-byte code plus a trailing data payload, are hard to follow because their null checks and buffer calls go through short, unclear names. I want them written against the real null-check and byte-buffer APIs, so the read and write order is readable and easy to maintain.

Right now `CodeDataField` writes one byte for `code` and then appends `data`. Reading takes a signed byte back into `code` and puts all remaining bytes into `data`. The calls that do this are `C0`, `A0`, `readByte` and `W` on a `j0.e_2`, and the null checks are `j.z.c.j_2.e`. Apart from `readByte`, none of those names says what it does. I am keeping the behaviour and changing only the vocabulary. The buffer becomes `okio.Buffer` with `writeByte`, `write`, `readByte` and `readByteArray()`, which reads everything that is left. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I am not adding extra handling or wrappers here, because the other parameter classes change in the same way. The `Parameter` interface's `read`/`write` signatures also need to take the new buffer type, and every implementer has to follow.

`readByte` probably throws `EOFException` on an exhausted buffer, so `read` declares it, and that has to agree with the interface. A test should write a field and read it back, checking that `code` keeps its sign and that `data` comes back whole. It should include an empty payload. It should also show that reading from an empty buffer fails instead of producing zeros.